The site-preferences mapper no longer matches the models that checkout and the rest of the app read. Gift wrap options, the site preferences object and the state list all use older field names. The size separation setting is force-cast into a map of plain string lists, which is not the shape the setting actually has. The CRM communication options also still include two codes that screens never offer. I want the mapper to fill the current models correctly and parse size separation with its real structure, so the gift options step, the contact-preference toggles and the size grouping get the right data.

Right now `toSitePreferences` builds `GiftWrapDetails` with names like `optionId`, `optionProductId`, `optionImgSrc` and `greetingCardProductDescription`. It builds `SitePreferences` with `crmSubscriptionCheckbox`, six `marketingPermission*` flags, `giftWrapDetailList`, `adyenClientKey` and similar names. `toStateList` fills `State` with `abbreviation` and `name`. The consumers, such as the shipping method fragment that now reads `SitePreferences` and `GiftWrapDetails` directly, probably expect the models' current names, so the mapper has to speak the same vocabulary.

For the gift wrap entries I keep the same sources and change only the target names. The option's own data goes to `id`, `productID`, `price` and `enabled`. The label stays `optionLabel`. The product name becomes `productName`. The body thumbnail and description become `thumbnail` and `description`. The greeting card matched through `allowedOptions` fills `greetingCardProductId` from its `productID`, `greetingCardId` from its `id` and `greetingCardEnabled`. The old code put the card's product ID into `greetingCardId`, so the meanings shift as well as the names, and I have to be careful not to swap the two. `customDto?.cBody` was labelled `adyenClientKey`, but it is the gift-wrap content body, so it goes into `giftWrapInfoText`.

The marketing flags need more than a rename. Codes "2" to "5" map to `showMail`, `showPersonalizedOffers`, `showPhone` and `showSms`. Codes "0" and "1" (none and undefined) are no longer exposed. Post mail and WhatsApp have no code, so I pass `null` rather than `false`. That keeps "not configured" apart from "switched off". A short comment listing the code meanings will save the next reader from guessing.

Size separation is the real fix. Parsing into `Map::class.java` with an unchecked cast to `Map<String, List<String>>?` gives a raw Gson map whose list elements may not be strings at all. The error only shows up later, at the point of use, as a `ClassCastException`. I considered keeping the raw parse and casting more carefully. But the generic `safeFromJson<Map<String, List<SizeSeparationCategory>>>` overload lets Gson build the typed structure up front, so I can drop the suppress annotation. I keep `removeTrailingCommas()` before parsing. I am assuming `safeFromJson` still returns null on malformed input, as the name suggests, and I should check that. A null or blank preference should still give a null `sizeSeparation`.

The remaining renames are mechanical: `googlePayMerchantID`, `ocapiGlobaleCheckoutUrl`, `nativeLoyalty3Enabled`, and `stockThreshold` from `global?.limitedStockThreshold`. `ecommerceEnabled` keeps its default of `true`. `toStateList` keeps the map's iteration order and now fills `code` and `state`, and I update its doc comment to match. Every reader of the old property names, including the checkout fragments, the address form that uses states, and the size grouping, has to move to the new names.

Tests should pin several things. Each enabled code sets the matching `show*` flag, and post mail and WhatsApp stay null. A gift wrap option with a matching greeting card fills `greetingCardProductId` and `greetingCardId` from the right fields. A size separation JSON with trailing commas parses into typed categories. `toStateList` keeps the input order, with keys as `code` and values as `state`.